SummaryScreen no longer builds against the reorganised shared code. It imports ApiClient and ScreenMetrics from old package locations. Its fragment handling and tab setup go through cryptic single-letter method calls that nobody can read or check. Its progress and "No Internet" dialogs also call a confirm-button visibility method that sibling screens are dropping too. The screen should compile against the current package layout and express its fragment and segmented-tab logic in readable framework calls. Loading, tab switching and fragment reuse must behave as before, because StaffScreen and SchoolDetailScreen inherit from it.

Right now the screen imports ApiClient from api and ScreenMetrics from metrics. The sibling screens and fragments are moving both to app.network and app.display, so I'm pointing this file at those too. The heavier problem is the calls whose meaning is unclear. The fragment lookup goes through getSupportFragmentManager().h0(...). replaceFragment starts a transaction with m(), installs the fragment with p(...) and finishes with i(). After the tab buttons are added, segmentedGroup.e() is called. Nobody can tell from those names whether the code is correct.

The surrounding code tells me what each call has to be. The comment in loadScreen says screenType.name() is the tag replaceFragment uses when installing a fragment, and the lookup must use the same string. So h0 is a find-by-tag and p is a replace into the container under that tag. I'm writing findFragmentByTag, beginTransaction and replace(containerId, fragment, screenType.name()). The commit becomes commitAllowingStateLoss. SchoolDetailScreen notes that its fragment replace also runs from asynchronous result callbacks; there the activity may already have saved state, and a strict commit could throw. For the segmented group, updateBackground fits a call made once after all buttons are added. The container id stays the raw 2131362415 literal; I'm not renaming it here.

The dialog helpers call showConfirmButton(false) on the progress dialog and showConfirmButton(true) on the error dialog. StaffScreen, SchoolDetailScreen and ComplaintsListFragment are dropping the same call, so I'm removing it here too. The risk is the button's visibility. It now depends on SweetAlertDialog's default for PROGRESS_TYPE and ERROR_TYPE. I probably want no button while loading and an OK button on the error. That default still needs a check, or the loading dialog could end up dismissable. showCancelButton(false) stays as it is.

StaffScreen and SchoolDetailScreen keep their own replaceFragment bodies, and they are getting the same readable calls, so all three should agree. The other files still using the old ApiClient and ScreenMetrics packages need the same import move, or the build will still fail. A test should pin down several things. Opening a screen type a second time reuses the fragment found under screenType.name(). Checking the initial tab loads the first fragment through onCheckedChanged. A replace that runs after onSaveInstanceState does not crash. The loading and no-internet dialogs show the expected buttons.